The helpers every screen uses for the event API, the user API and event date texts sit in a class called d_2 inside androidx.emoji2.text.flatbuffer. That package belongs to an unrelated library, and the methods have one-letter names (g, j, b, d, e, i). Call sites such as the GCM notification service are hard to read and easy to misuse. I want these helpers in the app's own data package, with descriptive names, and no change in behaviour.

Today GcmIntentService calls d_2.g(getApplicationContext()) twice. One call refreshes the event dashboard cache, and the other fetches agenda info when the notification carries none. It also calls d_2.d to put the event's date range into the share text, using the locale from LocaleHelper. The helper class builds each service with ApiClient.createRetrofit(). It already has to import app.data.ApiClient, which shows it belongs in app.data, next to ApiClient, rather than inside a third-party library's package, where it could clash with that library's own classes. So I am moving the class, not just renaming its methods in place. Once it sits in app.data, it no longer needs to import ApiClient.

I will rename the methods. g becomes eventApi, j becomes userApi, b becomes formatDate and i becomes formatTimeRange. d and e both become formatDateRange overloads. The three-argument form still delegates to the four-argument one with DateFormat.LONG, and the extra int style parameter keeps the two overloads unambiguous. The bodies stay the same, so the output is identical. Each caller needs its import or fully qualified reference updated: this service, AgendaDetailScreen, EventNotificationPoster, QuestionaireActivity and EventDashboardFragment. Callers of the user API probably exist elsewhere and still need a look. A test should pin down that formatDateRange gives a single date when start and end fall on the same day, that formatTimeRange joins two short times with " - ", and that eventApi returns a usable EventInterface.